On the NVR play screen, a double tap on a channel tile enlarges that channel on its own. If the user then leaves the screen and returns, all four channels show again. But a second double tap on the same channel no longer enlarges it, so the user cannot get back to the single-channel view without confusion. After returning to the screen, a double tap should enlarge a channel exactly as it did the first time. A regression test should cover this.

In NvrPageFragment, the path that resets the page when the user comes back sets every channel's no-data text and image visible and then calls showAllChannels(). The fragment also keeps an isSingle flag that records whether one channel is currently enlarged. This reset path never clears that flag. After the user returns, the grid shows four tiles while the flag still says "single". The next double tap is then probably read as "go back to all channels" instead of "enlarge this one", so nothing visibly changes.

The smallest fix is to set isSingle to false in that reset path, just before showAllChannels(). That keeps the flag and the layout in agreement at the point where the layout is forced back to the grid. I could instead move the flag reset inside showAllChannels() itself. But that method may be the same one the double-tap toggle calls, and it may rely on the flag's ordering there. I still need to check that before touching it, so I keep the change to the reset path only. I should also check whether anything else reads isSingle during resume.

The test builds IpcNvrPlayActivity for an NVR device and waits for chan1 to stream. It then reaches the first page's contentLayouts and textureViews through reflection. A helper dispatches two down/up pairs 150 ms apart and idles the main looper. The test checks that after the first double tap, tile 1 is GONE. After pause/stop and restart/start/resume, tile 1 is VISIBLE again. A second double tap must leave tile 0 VISIBLE and make tile 1 GONE, which pins down that the enlarge gesture works again.